The playlist manager service no longer builds against the current playlist and broadcast APIs. The loader, the expander and the local broadcast manager have been reworked, and this class still uses their old method and field names. The sibling playlist managers are being updated at the same time, and this one needs the same treatment so the project compiles again.

Behaviour must not change. Loading, the age check, expansion from resources, status updates and every broadcast should work as they do now. Only the expansion should change: it should carry over the metadata the reworked expander now holds.

Right now this manager sends every broadcast through `broadcastManager.a(...)`, and what that name means is unclear. The reworked broadcast manager calls this operation `sendBroadcast`. To load a file, the code calls `loader.open(this, filename)`. It tests `loader.isFailed()`, works out the file's age from `loader.timestamp`, and gets the playlist with `loader.load(this)`. To expand, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `baseUrl`, `filePrefix`, `fileSuffix` and `attributes`, calls `expand(...)` and turns the result into a playlist with `toImmutable()`. The reworked `Playlist` classes no longer offer most of these names, so the file does not compile.

The other managers map the old names the same way. `open` becomes `load`, `isFailed` becomes `hasFailed`, and the age now comes from `lastModifiedMillis`. The call that returns the playlist is `getPlaylist(this)`. The expander takes the playlist's `title`, and `expand(...)` returns something whose `build()` gives the finished `Playlist`. I could write a small adapter that keeps the old names alive. But the sibling classes call the new API directly, and an adapter would only hide the rename and leave this class different from the others. So I rename the calls in place and leave the control flow alone.

The expander needs more thought than the simple renames. It no longer has base URL, file prefix, suffix or attributes fields. What makes sense to copy from the source playlist now is `link`, `folder`, `version` and `description`. I copy those and rewrite the comment to say the expanded playlist keeps them. I keep the local name `mutablePlaylist`, but it now holds the built playlist and is assigned straight to `expandedPlaylist`. The name is a little misleading now. Changing it is optional and not needed for correctness.

The loading logic has to stay exactly as it is. `loadTimestamp` is still taken before the loader starts, so time spent opening does not add to the age. I update that comment to name `load()`. A `maxAgeMillisecs` of zero or less still turns the age check off. A negative age, meaning a file stamped in the future, still counts as stale. Any other age passes only if it is at most the maximum. A cancelled or failed load still leaves the status at LOADING and returns null. FRESH is still set before the caller checks for cancellation. `currentPlaylist` is still set before the loaded or expanded broadcast goes out, so receivers see the new playlist.

In the rest of the project, the saving path in this class probably needs the same rename treatment, since a sibling manager moves `write` to `save`. That part still needs a look. I also need to search for any leftover `.a(` broadcast calls and old loader-state names elsewhere, because one sibling also renames the loader's state enum. The `Playlist` class itself has to really expose `link`, `folder`, `version` and `description` on the expander, and `hasFailed` and `lastModifiedMillis` on the loader.

A test should first confirm the class compiles. Beyond that, it should check a few things. A fresh file gives FRESH and a loaded broadcast that carries the filename and playlist id. A file older than the maximum, or stamped in the future, gives STALE. A maximum of zero accepts any age. A cancelled or failed load leaves the status at LOADING and sends the status broadcast. Expansion should produce a playlist whose id and title come from the source playlist and which carries the source's link, folder, version and description. Finally, each broadcast should reach a receiver registered with the local broadcast manager.